ResourceUtil has several overlapping string helpers (getString with and without arguments, getString2, getStringFormat), and the names do not show which ones format arguments. Call sites use them inconsistently. We want one clearly named accessor for plain lookups and one for formatted lookups, so intent is obvious.

In this adapter, two spots use the argument-taking ResourceUtil.getString. One shows the total_batch_selected count when productBatches holds more than one entry. The other shows the total_trace_code_selected count when traceCodeList is not empty. Elsewhere the same kind of lookup goes through getStringFormat, and plain lookups use either getString or getString2. The helpers probably do much the same work under different names. As a result, a reader cannot tell from a call whether placeholders get filled, and it is easy to pick the wrong one. I am settling on getStringRes for plain lookups and getFormattedString for lookups with arguments. I am not adding yet another alias or keeping the old names around, because that would just carry the ambiguity forward.

Here both calls pass a count, so both move to getFormattedString. Their arguments and branches stay as they are, and the single-batch case still shows the batch number. The same rename has to cover every caller across the project, including SearchSaleAdapter, SaleProductAdapter2, BouquetMakingCursorAdapter and OrderViewHolder. Then I still need to check that nothing calls the old helpers anymore. A test should confirm that the displayed text substitutes the actual count, for example with two batches or with some trace codes, and that the empty-list branches still clear the text.